The continuation frame classes in this package, SuspendCallDelegate among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is a Kotlin stdlib internal. They should build on the project's own continuation base instead. That way the code stops relying on an internal API that can change or be missing.

SuspendCallDelegate is the frame for WidgetAnalytics.execute. L$0 and L$1 hold values across a suspension, label records where to resume, and invokeSuspend calls this$0.execute(null, this) again. Its superclass and its constructor's parent type are the stdlib-internal ContinuationImpl. Dozens of sibling frames, such as EmitContinuation82, FlowCollector2 and SuspendRetryState, follow the same pattern. I want all of them on one shared in-project base, Continuation2, so nothing here depends on kotlin.coroutines.jvm.internal.

Wrapping ContinuationImpl per class would keep the internal dependency, so I'll swap the base outright. In this file that means changing the extends clause and the constructor parameter to Continuation2 and dropping the ContinuationImpl import. The super(continuation) call stays. Continuation2 probably has to accept a parent continuation in its constructor and handle resumption like ContinuationImpl did, and I should confirm that. Every caller that builds SuspendCallDelegate must now pass a Continuation2. A test should drive execute through a suspension and check that it resumes with L$0 and L$1 intact.